In MostVisitFragment, local names are vague or inconsistent with the sibling screens. The list item in the adapter's bind method is called `obj`, and a throwaway `c` holds the context just to pass it once. Rename and inline these so the code reads clearly and matches the naming used in the featured screens. Behaviour must not change.

In the background load, the fragment copies `context!!` into a local `c` that is used only once, as the argument to `MostVisitModel().getList`. I can pass `context!!` straight in. This keeps the same non-null assertion at the same point, so a detached fragment still fails exactly where it does now. In `onBindViewHolder`, the element taken from `list[position]` is named `obj`. It is read for the image, the title, and the click extras. Renaming it `item` says what it is. The featured screens are getting the same kind of cleanup (`text` becomes `detail` or `article`, `webIntent` becomes `intent`), so this keeps the naming consistent.

This is a rename only. The empty-image check still falls back to `not_found_list`, Picasso still uses the `not_found_content` placeholder, and the extras keep the keys "url" and "title". The click lambda captures `item` per bind, as it captured `obj` before. No test is needed beyond confirming the build compiles and the list renders and opens content as it does now.